The video thumbnail keyer and fetcher factory are wired to Coil through unclear interface and method names such as i2.b_2, g2.f_2, n_2 and a(). That makes them hard to read and easy to break when the image loader changes. They should implement Coil's public Keyer and Fetcher.Factory contracts directly, and cache keys should stay exactly as they are now.

VideoThumbKeyer currently implements i2.b_2 and overrides a(Object, n_2). For an android.resource URI it reads the Configuration from options.a and appends the uiMode night bits (masked with 0x30) to the URI text. That gives light and dark themes separate cache entries. The class works, but nobody can tell from i2.b_2 or n_2 that this is Coil's Keyer and Options. I plan to implement coil.key.Keyer, rename the method to key(Object, Options), and read the context through options.getContext() rather than a bare field. I won't add an adapter around the unclear types, because that keeps the indirection I want to remove.

The key string has to come out unchanged, the night-mode suffix included, or cached thumbnails will stop matching. VideoThumbFetcherFactory needs the same treatment: it should implement Fetcher.Factory and create(Object, Options, ImageLoader) in place of g2.f_2 and a(). Registration sites probably need a look too. A test should pin down the key for a resource URI under day and night uiMode, and the key for a kind-0 VideoThumbKey.